The spec screen's binding code builds its size text and launches permission requests through helpers with meaningless names that sit in unrelated library packages. These are androidx.activity.a_2.C for string joining and com.bumptech.glide.c_2.j for asking for permissions. Nobody reading the binding can tell what those calls do, or that the permission flow belongs to the app. The binding should read plainly, with the same "<w>px×<h>px" text and the same rationale-then-request behaviour as today.

Today FragmentSpecBindingImpl builds vmItemValueSizeText by nesting two calls to androidx.activity.a_2.C. Judging by the "<w>px×<h>px" comment, that helper is probably just concatenation. The two click handlers call com.bumptech.glide.c_2.j with the context, a rationale string and a permission list. That helper lives under a Glide package even though it is the app's own permission code: it shows an explanation, then registers a RequestMultiplePermissions launcher. The helper class is moving to util.PermissionHelper, and j becomes request. The other callers follow the same pattern: SpecFragment moves to requestAll, FirstFragment to explain, and the item bindings drop a_2.C for plain concatenation. So I replace the size text with a string template and point both handlers at util.PermissionHelper.request. Leaving a thin forwarding shim at the old name would keep two names for one behaviour, so I'd rather change every call site.

The template must give exactly the nested-C result, "${size0}px×${size1}px". That holds only if a_2.C really is plain concatenation, and a null element would print "null" either way. I still need to check a_2.C's body to confirm it. The rationale strings, the permission lists and the ad load before the camera request stay as they are. Tests should check the size text for a sample pair. They should also check that request still skips the dialog when everything is already granted, and that refusing the explanation still refuses every permission.